In the event store class, the backing storage field is called `rs` and the list of max-sequence listeners is called `cl`. The names are opaque. `rs` suggests a Redis store, but the field can just as well hold the DB-backed cluster store when Redis is in an exception state. Readers of the publish, consume and sequence logic have to look around to learn what these hold. I'd like the field and list to have plain, descriptive names that match what they are. This is purely a readability cleanup with no change in behaviour.

The event store holds one storage backend and a list of listeners. At construction it checks `ComponentStatusManager.isException` on the Redis cache servers. Depending on the result it assigns either a `ClusterDBStore` or a `ClusterRedisStore` to a field named `rs`, with the same `"XDBEventBus#" + channel + '#'` prefix and expiry either way. Listeners are kept in `cl`. They are notified from two places: the port-based path when ZooKeeper is excluded, and the `ConfigurationUtil.observeLong` callback on `ZK_WATCH_KEY` otherwise. Every storage operation goes through `rs`: `mapSet` and `mapGet` on the event buckets, and `getInc`, `inc` and `setInc` on `"maxEventSeq"`.

The problem is only naming. `rs` reads like "Redis store", which is misleading when the DB fallback is active, and `cl` gives no hint that it holds `MaxEventSeqChangeListener` instances. The type of the field is already `StoreBase`, and the accessors are already `setStoreBase` and `getStoreBase`. So `store` for the field and `listeners` for the list fit what the class exposes.

I could have named the field `storeBase` to mirror the accessors exactly. `store` is shorter and reads naturally at call sites like `store.mapSet(...)`. The setter parameter is currently also named `rs`. I'll rename it to `store` too, so `this.store = store` stays consistent and nothing is left with the old name.

Nothing in the logic should move. In `publish`, the order still matters: take the sequence with `incMaxEventSeq`, store the event in its bucket, then write the ZK watch value. That lets a woken consumer find the event already stored. The wrap handling in `incMaxEventSeq` also stays as is: `inc` is called with a limit of `Integer.MAX_VALUE`, and on a negative result the seq becomes 0 and the counter is reset with `setInc("maxEventSeq", 0)`. The consume loop still walks from the current consumed seq up to `getMaxEventSeq()` and returns the first non-null event. I'm only substituting identifiers, and I need to make sure every reference is caught. A stale `rs` or `cl` would fail to compile, so the compiler is a good safety net inside this class.

Both fields are private, so no other class can reference them directly. External users go through `setStoreBase`, `getStoreBase` and `addMaxEventSeqChangeListener`, and their names and signatures stay the same. Reflection-based access in tests is the one thing worth a quick search: if anything looks up a field named `rs` or `cl` by string, it would break silently at runtime. I expect none, but I'll check.

For testing, the existing behaviour is what should be pinned down. Inject a fake `StoreBase` through `setStoreBase`, publish an event, and assert that `getStoreBase` returns the same instance. Also assert that the event lands in the bucket for its sequence, and that a registered listener is invoked when the watched value changes. A test driving `inc` to return a negative value should confirm the counter is reset to 0 and the event is stored under seq 0. If these pass unchanged, the rename is confirmed to be behaviour-neutral.